On the local video screen, every time the video list loads again, the same videos are added once more. Entries show up doubled or tripled. Each reload should show each video exactly once, newest first, so the list matches what is on the device.

In subscribeVideos, the flowable fetches the videos from MediaRepository, sorts them newest first by updateTime, and calls videos.addAll on the result. That list is never cleared. So when the load runs a second time, for example when the fragment view is recreated or a refresh happens, the full set is appended after the old entries. The comment says setupRecyclerView then hands videos to the adapter, so duplicates reach the screen.

I could clear the list before adding to it. But assigning the freshly sorted array outright is simpler, though it only works if no adapter still holds the old list reference. That means videos has to become a var of a compatible mutable list type. setupRecyclerView needs a look to confirm it builds a new adapter from the current list rather than keeping a stale one, and I will update the comment to match. A test should run the load twice and check that the adapter shows each video once, newest first.